The category details screen drives its banner ad through wrapper types and methods whose names say nothing: the listener and load-error types come from our own package, and the banner's lifecycle and listener callbacks are single letters. Other ad code, such as the app open and interstitial managers and the native ad error listener, is moving to the Google Mobile Ads SDK types. This screen should use the SDK's AdListener and LoadAdError and its named lifecycle and callback methods too. Behaviour must stay the same: the banner shows when loaded, hides on failure, and follows the activity lifecycle.

Right now CategoryDetails imports AdListener and LoadAdError from the unnamed package. In onDestroy, onPause and onResume it calls adView's a(), c() and d(). The anonymous listener set on adView overrides h() to make binding.adViewContainer visible, keeps an onAdFailedToLoad override that sets it to GONE, and has empty overrides o(), F0() and d(). These names are unclear and do not match the SDK classes the rest of the ad code is adopting. If this screen stays on the wrapper types while the other ad code moves to com.google.android.gms.ads, the project probably ends up with two parallel sets of ad types.

The fix is to import AdListener and LoadAdError from com.google.android.gms.ads. I will map each call by its place in the lifecycle: destroy() in onDestroy, pause() in onPause, resume() in onResume. I will map each callback by its role: the override that reveals the container becomes onAdLoaded. The three empty ones become onAdOpened, onAdClicked and onAdClosed. Because those three bodies are empty, getting their order wrong would not change runtime behaviour. The compiler will still reject any name that does not exist on the SDK AdListener. The failure override can keep its body, since it now resolves against the SDK LoadAdError. I am not wrapping the SDK in another layer of our own. The other ad classes use the SDK directly, and a new wrapper would bring back the indirection this work removes.

I still need to check that adView's declared type and the way it is built (ad size, ad unit, request from AdUtils) resolve to the SDK AdView. Otherwise destroy, pause and resume will not compile. The null guards and try/catch with AppLogger.logError stay as they are. A test, or a manual check, should confirm four things: the container turns visible when an ad loads, it goes GONE on a load failure, the activity can pause, resume and finish without exceptions, and adView is destroyed in onDestroy.